A complete sync can lose data when a row's last column is empty. For example, a top-level item category has no parent, so its row ends in an empty field. Such a row, and possibly the row after it, may not be stored. Both must arrive intact, with the empty value kept as null, so the category tree stays complete.

The suspect is the sync's table import. When a row ends in an empty field, the line ends with a tab right before the newline. A reader that trims trailing separators, or that takes a short row as incomplete, would lose that last null column. It might then misplace the row, drop it, or run it into the next one. According to the comment I'm writing, the test back office sends a table's first column last. So an ItemCategory row for a top category, whose ParentId is empty, is exactly this case. I still need to check the reader to see which failure happens and to fix it there. A workaround at the data source would not catch other tables.

The test writes an ItemCategory.tsv with a top category 10 that has no parent, then child 11 under 10, and runs a complete sync. It should pin down three things. First, exactly two rows with ItemCategoryId above zero, since the app adds its own "Toate" rows. Second, category 10 stored with ParentId null rather than an empty string or zero. Third, category 11 stored with ParentId 10 and its own name, which shows the following row was neither swallowed nor merged.